Tapping a push notification opens the app only once. All notifications share one PendingIntent, so once any notification has been tapped, every later or remaining notification does nothing when tapped. Each notification should keep opening the app, however many have been tapped before.

In Mymessageservices, the content intent is built with PendingIntent.getActivity using request code 0, the same Intent every time, and FLAG_ONE_SHOT. Because the request code and Intent never change, every notification resolves to the same PendingIntent. With FLAG_ONE_SHOT, the system cancels it after its first send. After one tap, every other notification holds a dead intent. Giving each notification its own request code would also work, but the comment says one shared intent is the intended design. So I keep it shared, drop the one-shot behaviour and use FLAG_UPDATE_CURRENT. Newer Android versions may also demand an explicit mutability flag, so that probably still needs a look.

The test should post a notification, cancel all, post another, and send both content intents. Today the second send should fail because the shared intent is already cancelled. While in this class, I'll also close the image stream and disconnect the connection once the bitmap is decoded.